When a user places a one-to-one call, the call screen cannot tell that this user is the one inviting. So it may offer the caller an Accept button meant for the person being called. The caller should see only the option to hang up, and the invited side should still see both buttons.

CallInviteHelper has two success paths that send the caller into the call screen. In the first, LiveConstants.sessionId and some cached push values are stored before navigating. In the second, after an OOOInviteRet comes back, ROOM_LEAVE_MESSAGE is posted before navigating. Neither path records which side of the call this user is on. The new invite component hides Accept based on LiveConstants.isInviter. CallCommands.listenMain sets that flag to false when an onOOOCallInvite arrives. Without a matching set to true, a caller could keep a stale value, and whatever the flag defaults to still needs a look.

I set isInviter = true in both success branches, next to the existing pre-navigation writes. The existing comment in the first path already says values stored there are in place before the call screen starts. I do not work it out later from the screen's "TYPE" extra, which the invited path sets to 1; that would scatter the logic. A test should check that Accept is hidden after the caller goes through either path, and still shown after a received invite.